When the mxTNR unique-key update runs and the member query lists nothing, it reports failure and never marks the "PLMDictionaryUpdatemxTNR" migration as finished, so it looks stuck or broken. With nothing to remove, it should succeed and record FINISHED, the same as a normal run.

In updatemxTNR the work only runs when the MqlUtil member query returns a result that is both non-null and non-empty. An empty listing skips the whole block, so the transaction never starts, setMigrationStatus is never called, and success stays false. I'll loosen the guard to a null check only, so an empty listing still goes through start, status write and commit. Inside, the branch that has nothing to process now sets success to true rather than leaving it false. While here, the IOException path returns early after the transaction has started, so it should abort the context before returning, not leave it open.

For the test, I'll extend the existing updatemxTNR test. A context on FAULTY_HOST probably returns an empty member listing. The call should return true, and getMigrationStatus for "PLMDictionaryUpdatemxTNR" should read "FINISHED". The normal path must still emit the remove type "VPLMtyp/Port" command and finish too.